Units, characters and equipment do not survive being passed through a Parcel. A plain Unit cannot be read back at all. An Equipment loses its rarity, type, detail type, bonus effect and soul break reference. A Character drops its old id. Each of these should come back as its own type with every field intact, so screens that receive them through a Parcel show complete data.

Equipment extends Unit, and Unit implements Parcelable with a Parcel constructor and writeToParcel. Equipment overrides neither, so only Unit's block is written and its own five fields never reach the Parcel. Unit also has no CREATOR, so reading any of these back cannot work. Once I add a CREATOR to Unit, Equipment would resolve to it through the static field lookup and come back as a plain Unit. For that reason Equipment needs its own CREATOR, which hides Unit's, plus a protected Equipment(Parcel) constructor. Because adding that constructor removes the implicit no-arg one, I also need an explicit public Equipment().

I'll follow the pattern Character already uses. The constructor calls super(src) first, then reads rarity and type as ints and detailType, bonusEffect and soulBreakId as strings. writeToParcel mirrors that order after super.writeToParcel. Character has its own gap: oldId is never written, so I'll grow its string array from 11 to 12 and update the comments. A Robolectric round-trip test should check every Equipment field, Character's abilityTypeList and oldId, and a plain Unit's name and speedMax.